The mine-home test sleeps for a fixed 1500 ms after opening the second-hand and rental mine screens before it checks the bound phone. That makes the suite slow, and it can fail when the backend answers late. The test should wait only until the phone has actually loaded.

Right now anOwnerWithABoundPhoneReachesManageAndEntrust starts EsfMineHomeActivity and then calls AreaE.idle(1500). After that it asserts esf.esfPhone and clicks through. It does the same with CzfMineHomeActivity before clicking lay_lease and lay_rob. A fixed idle is a guess. It wastes time when the answer is quick, and it breaks when the answer takes longer. What the test needs is for the activity's phone lookup to finish, and each screen shows that in a field: esfPhone on the esf screen, bindPhone on the czf screen.

I will use the polling helper NewHouseListTest.await that the other tests in this pass also use. The condition is that field becoming non-null. A new local helper is not worth it. The czf wait matters even though nothing asserts on bindPhone, because the click handlers probably depend on it. Once the await returns, the existing assertions stay the same, so esfPhone still has to equal "13800000001". That way a wrong phone still fails, not just a slow one.